Several Robolectric test classes each carry their own private helper for "take the next started activity, check it is the expected screen, and build it". HomeStartTest, JourneyTest and ContactsTest duplicate this. The checking and launching of a followed screen should live in one shared place so the tests stay consistent and shorter.

In HomeStartTest a private static open(Activity, Class) takes Screens.nextStarted(from), asserts that the intent's component class name equals the expected class, and builds that activity with Robolectric's buildActivity(...).setup(). JourneyTest has a private follow that differs only in declaring throws Exception, and ContactsTest has its own open that takes an Intent and a homeRow that returns one. Three copies of one assertion-plus-launch pattern can drift apart. Screens already owns nextStarted, waitFor and text, so it is the natural home. I split the helper in two. open(Intent, Class) covers callers that already hold an intent, such as ContactsTest's homeRow result. follow(Activity, Class) chains nextStarted into open.

In this file the change is small. The licence test calls Screens.follow on the Splash activity, and the private helper goes away. The android.content.Intent import goes with it, since nothing else here uses Intent. The behaviour stays the same: the same class-name assertion, the same launch, and the same InterruptedException from nextStarted. The licence test should still check the "Licence and terms of use" text and that the "i_agree" preference is stored as "1".